When a recharge is paid, the recharge screen closes with a "支付成功" toast, but nothing confirms that the payment actually reached the account. The order should end up marked PAID, the user's balance should go up by the amount paid, and the balance screen the user returns to should show the new amount. Without this, a recharge can "succeed" while the user's money never appears.

Today the paid-recharge test in MyBalanceActivityTest opens the balance screen, opens recharge from it, and picks option 5 with Alipay, which gives an order priced at 268.0. It only checks the order's price, that the success toast appears, and that the recharge activity finishes. It never looks at the order's status, at the user's stored balance, or at what the balance screen shows afterwards. So a flow that shows the toast but never credits the account would still pass. I want the test to cover the whole round trip. The order's orderStatus must become "PAID". SampleApplication.app.getUserInfor().getData().getBalance() must reach 468, which is probably 200 before plus the 268 recharge, though the starting figure needs a look in the fixture. The balance screen must then render "¥468.0" in textView16.

The balance update is probably asynchronous, so I wait on it with waitFor rather than asserting right away. Because the balance screen has to re-read the value when the user comes back, I keep the ActivityController for MyBalanceActivity instead of calling .get() at once. That lets me drive pause().resume() the way returning from recharge would. The app code probably has to change too: the user info needs refreshing after payment, and the balance screen needs to refresh on resume. If it only reads the value in onCreate, the "¥468.0" check fails. The sibling course-purchase test gets the same end-to-end checks for the paid order and for the WeChat cancel path.